Some names in the schedule and attendance code do not say what they hold. The day filter's result list is called `get`, the attendance payload is called `myCustomArray`, and `DateUtils.isSameDay` actually matches weekdays. Readers misjudge these names. Rename them so each says what it holds or does, with no change in behaviour.

In ScheduleRoutineDayFragment, the method that gets the regular schedule fetches every teaching for the period. It then keeps only those whose formatted day, from `DateUtils.dayFormatter`, equals today's, and collects them into a list named `get`. That name reads like a verb and hides the list's purpose, so I rename it `todays`. The filtering and the returned contents stay exactly the same. The other misleading names follow the same idea. `isSameDay` compares only weekday names, which its own doc comment admits, so `isSameWeekday` is the honest name. `myCustomArray` in StudyRepository holds the serialised attendance map, so it becomes `attendanceJson`.

Renaming `isSameDay` means every caller has to change too. ScheduleRoutineAdapter's banner-grouping check is one. I still need to search the project for any others. No logic changes anywhere, so the only thing to check is that it compiles. Any behaviour tests, such as one for the day filter keeping only today's weekday, should still pass without edits.